When the app running in this Robolectric-driven console launcher fires an intent meant for another app, nothing is there to receive it. Examples are dialling a number, sending mail, opening a map or link, taking or picking or cropping a photo, and choosing a folder. The launcher only prints that an intent went elsewhere, and the app never gets a result back. Flows that depend on a photo or a folder stall, and implicit intents may find no handler at all. The simulated phone should come with the usual companion apps. Requests that expect a result should get a plausible answer, so these flows can be exercised end to end.

Today the loop that drains started activities looks at each intent. When `getComponent()` is null it prints "=> intent for another app:" with the action and data, then moves on. Nothing ever calls back into the activity. A screen that waits in `onActivityResult` for a camera shot, a gallery pick, a crop or a document tree just sits there. Before the loop runs, nothing installs handlers in the shadow package manager either. Code that checks `resolveActivity` before starting an implicit intent, or calls `queryIntentActivities`, probably sees no match and hides the feature or shows an error. That is the other half of the problem.

So there are two parts. First, before the launch intent is started, I register fake activities with `ShadowPackageManager`: a dialler for `tel`, mail for `mailto` plus ACTION_SEND with any type, maps for `geo`, a browser for http and https, a camera for IMAGE_CAPTURE and for the crop action on content and file URIs, a gallery for ACTION_PICK on content, and documentsui for OPEN_DOCUMENT_TREE. A small helper builds the component name from the package and the last segment of the action. It adds CATEGORY_DEFAULT, because implicit starts require it, and an optional scheme. It returns the filter so a caller can chain a second scheme or a data type. `addActivityIfNotPresent` plus `addIntentFilterForActivity` is enough for resolution, and I don't need real PackageInfo entries.

Second, when the drain loop meets an external intent, it answers it. I deliberately keep the reply in the launcher rather than starting any fake activity. Robolectric's `receiveResult` on the shadow activity delivers `onActivityResult` directly, and `settle()` afterwards lets the looper run whatever the app does next. For actions I don't recognise, such as dial, view and send, I return without a result. Those are fire-and-forget, and printing the intent is the honest outcome.

The picture comes from `stubs/device/picture.png`. I copy it into the public Pictures directory so every answer has a real file to point at. For the camera, I write into the EXTRA_OUTPUT URI through the content resolver. If that fails with an IOException, the camera reports RESULT_CANCELED and prints why, instead of pretending to succeed. For a pick, I insert a row into the URI the app passed, read back its DATA column, and copy the image to that path so the app can open it. That relies on Robolectric's MediaStore provider filling DATA. If it doesn't, the query yields null and the copy fails. I'll leave it as a loud failure for now. A crop answers with a file URI to the picture. The document tree answers with a tree URI for primary Downloads on the externalstorage authority, plus read and write grant flags, which is what an app would take persistable permission on. For the printed line, when there is no result data I mention the output URI, which covers the camera case.

Some new imports come along with this, `answer` declares `throws Exception`, and the drain loop's method already has to propagate it. I also need the stubs picture to exist relative to the working directory, and I need to check that its path matches where the launcher is run from.

A test should pin down several things. An implicit `tel:` or `mailto:` intent resolves after startup. An IMAGE_CAPTURE with an output URI ends with the image bytes at that URI and RESULT_OK delivered. A pick returns a content URI whose file exists. The tree request returns the Downloads tree URI with both grant flags. An unknown external action delivers no result.